Two problems on the home screen. On a wifi-only device, where there is no mobile network info at all, the connectivity check fails instead of reporting "not connected". It should show the "网络未连接" dialog and load nothing. Separately, when the side menu is closed, pressing back shows the "确定要退出吗?" confirmation, but the back press also reaches the default handling. The activity may then finish behind the dialog. The back key should be consumed so the user actually gets to decide. Tests should cover both cases.

Today isconnect calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for wifi, with no null check. A device without a mobile radio returns null there, so the check throws instead of treating the device as offline. In onKeyDown, the back branch closes the slide menu and returns true when the menu is open. Otherwise it calls dialog() and then falls through to super.onKeyDown, so the framework still sees an unhandled back and can finish the activity.

For the network check, I plan to read each NetworkInfo into a local and map a missing one to a null state. The existing comparisons against CONNECTED and CONNECTING then just fail for it, and "no info" counts as not connected without reshaping the logic. For the key, returning true right after dialog() covers both branches: the key is always consumed when back is pressed with a repeat count of 0. I'll update the comment to say so. A held key, with a repeat count above 0, still goes to super as it does today.

In the tests, the no-network case should model a wifi-only device: mobile info set to null and wifi DISCONNECTED. It then asserts the dialog message. The back test currently calls onKeyDown directly, which would miss the finish that the default handling triggers on key up. So I'll send both the down and up events through dispatchKeyEvent, assert the exit dialog's message, and assert that home.isFinishing() is false.